In the reservation record list, a row whose create or end time is zero or negative keeps whatever time was previously set on that view. When a row is recycled, it can show another reservation's time. These rows should show "--" instead, the same way an unused use time already does.

The adapter sets mTvReservationCreateTime and mTvReservationEndTime only when creatTime or endTime is greater than zero, and formats the value with TimeUtils.timesOne. When the value is not positive, nothing is written. Because the list reuses holders, the TextView keeps the previous record's text. The use-time field already handles this case by writing "--" for values of 0 or below. So the fix is to add an else branch for each of the two fields that sets "--". This keeps all three time fields consistent and clears stale text on every bind. Hiding the views would be the other option, but that would change the row layout and would break the existing "--" convention.

The boundary is exact: 0 and negative values get "--", and any positive value is formatted as before. A test should bind a row with valid times and then rebind the same holder with a record whose creat_time and end_time are 0. Both fields should then read "--" and no earlier time should remain. The comment above these branches needs updating so it no longer describes the stale-text behaviour.